The EarningsTabBinding inflate overloads, and the same overloads in the sibling binding classes, read their default component from BindingDefaults.defaultComponent, which probably does not resolve against the androidx data-binding library. These classes should compile and take the default component from the library's standard source.

The two convenience overloads, inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), each fetch a default component into a local and then delegate with a null component. The local is never used. The lookup goes through BindingDefaults.defaultComponent, which probably isn't a real androidx entry point. I also need to confirm that DataBindingComponent is actually imported here. Some sibling classes even declare the local as BindingComponent. I'll switch every one to DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent, and add imports for DataBindingUtil and DataBindingComponent.

Deleting the unused local would also work. But keeping it with the library's own getter matches the usual shape of these bindings, and it keeps the fix uniform across the other binding files that need the same edit. Behaviour should not change, because delegation still passes null. A test should check that the classes compile and that both overloads still return a binding whose attach and parent handling matches the arguments passed.